The OTP submit handler on the verification screen no longer matches the activity it belongs to. It refers to fields and methods the activity does not expose, and it ends the Snackbar with a call that does not exist. The screen needs to build again, and tapping submit should either prompt for an OTP or verify it.

Right now onClick reads verification.otpField, shows its Snackbar on verification.rootLayout and ends it with .m(). It then passes verification.userId and getEnteredOtp() to verifyOtp. The activity now uses other names: the hidden pin EditText is pinHidden, the container for messages is otpForm, the user id is id, and the code is read through getPinValue(). The matching Snackbar method is show(). The sibling handlers use these same names: the resend listener shows its message on otpForm with show(), and the cursor runnable works on pinHidden. So I will rename the references here to match rather than adding aliases in the activity. Aliases would leave two names for the same thing.

The logic itself stays as it is. The check is still isEmpty() without a trim, so a field holding only spaces still reaches verifyOtp. The existing comment records that. A test should confirm that an empty pinHidden shows the "Please insert otp!" Snackbar and does not call verifyOtp. It should also confirm that non-empty input calls verifyOtp with id and the value from getPinValue().